In the customer statistics list and the other department and employee lists, a row for a person with no name shows "未知姓名" but can still show the avatar of whoever last used that recycled row. Unnamed rows should stop showing a stale photo from another person.

In CustomerStatisticsAdapter2's binding, when the department entry has a name, I set the name text and load the avatar through GlideImageUtils.showImageView with a placeholder drawn from the name. When there is no name, I only set "未知姓名" and never touch customerHolder.avatarView. Because RecyclerView reuses holders, that view keeps whatever image an earlier bind left there. Glide may also still have a pending request on it that finishes later and overwrites the view.

The fix goes in the else branch: call Glide.with(context).clear(customerHolder.avatarView). Clearing cancels any pending load, and with no placeholder on the clear the view should end up blank. That is probably better than inventing a default image here, because the named path builds its placeholder from the first character of the name, and there is none. It needs the Glide import. The same gap exists in the sign, order, receive-department and employee adapters, so I apply the same clear in each of them. A test should bind a named row and then an unnamed row to the same holder, and check that the avatar no longer shows the first person's image.